The match info adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the basketball, tennis and incident rows has to remember that 8 means GONE and 4 means INVISIBLE. The comments explaining this are already drifting. Please express these calls with Android's named visibility states so the intent is readable at the call site. Screen behaviour must stay exactly as it is today, so header, content, quarter, overtime, ball and incident line views appear and disappear under the same conditions. Other adapters and fragments with the same habit should read the same way.

Today the adapter's bind paths call setVisibility with raw int literals throughout. In the basketball case, the header view gets 0 and the content view 8 when isHeader is true, and the reverse otherwise. Quarters 3 and 4 get `getHas4Quarters() ? 0 : 8`. Overtime depends on whether getScoreOverTime() is null. The tennis case toggles header and content the same way. The ball image uses `isHasBall ? 0 : 4`, and player2 uses `hasPlayer2 ? 0 : 8`. The incident case shows line2Left, line3Left, line2Right and line3Right only when the matching getter is non-null.

Nothing here is functionally broken. The problem is that the numbers carry meaning only by memory. One comment even says "8 removes it from the layout" to make up for this. The distinction between 4 and 8 matters here: the tennis ball marker deliberately uses INVISIBLE so it keeps its space, while everything else uses GONE. A literal 4 and 8 next to each other is easy to mix up in a later edit.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, keeping each condition and each branch order exactly as written. Some expressions put the hidden value first, such as `getScoreOverTime() == null ? 8 : 0` for the header overtime. The content row writes the same rule the other way round with `!= null`. I leave both as they are rather than normalising them, since flipping a condition while swapping constants is exactly where a slip could change behaviour. I also considered a small helper like a setVisibleOrGone function. The calls are not uniform, though: the ball marker needs INVISIBLE, and some rows set both header and content. A helper would also be a new name to learn across several files. The framework constants are already the shared vocabulary, so I use them directly.

View is already referenced in these methods, for example as the declared type of headerView and ballImageView, so it is probably already imported and no new import should be needed. I'll confirm when compiling. The null checks on ballImageView and player2Row stay untouched. The early `return` after setting player2Row's visibility also stays, as do the comments. The "8 removes it from the layout" wording could be trimmed now that the constant speaks for itself, but I'll keep comment edits minimal.

The same pattern exists in CommentaryAdapter, StageChildDrawFragment, MatchLineupsAdapter and MatchListAdapter, and probably in more places. Those should get the same substitution so the codebase reads consistently. INVISIBLE has to stay INVISIBLE wherever a comment says space is preserved: the commentary over view, the lineup arrows, the match list serve marker, and the stage draw app bar and list before showRoundTabs. Since the constants equal the old literals, the compiled behaviour is identical.

For tests, a binding-level test should pin the visible outcomes. A basketball header item should show the header and hide the content. Quarters 3 and 4 should be GONE when has4Quarters is false. Overtime should be GONE when its score is null, in both header and content. For tennis, the ball view should be INVISIBLE rather than GONE when the player lacks the ball, and player2 should be GONE when getPlayer2 returns null. For incidents, each line2 and line3 view should be GONE for a null value and VISIBLE otherwise. These assertions hold before and after, which is the point.